Importing descriptive metadata in "overwrite if older" mode fails when the record already stored has no last-modified date but the incoming one does. Such an import should be treated as newer and written, the same as when no data exists yet, rather than breaking.

In the OVERWRITE_IF_OLDER branch, the check writes when the import has no date, when nothing exists yet, or when more.getLastModified().after(existing.getLastModified()) holds. If existing data is present but its getLastModified() returns null, the import's date is non-null, so evaluation reaches after() with a null argument. That call probably throws, or at best compares against nothing. An undated existing record carries no evidence of being newer, so writing is the sensible result.

I add an existing.getLastModified() == null test before the after() call. The short-circuit order then guarantees after() only runs when both dates are present. The merge path itself stays the same: the import merged first, then the existing data with the flags set. Equal dates still write nothing. A test should cover an existing record with no date against a dated import and expect the import written without an exception, plus a regression case where equal dates skip the write.